Pages opened in the in-app browser over https can currently pull in plain-http scripts, images and other content. An https page should load only https resources, so its content can't be swapped or altered on the way in.

On Lollipop and later, the browser fragment's WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That tells WebView to let any https page load http sub-resources without limit. Older versions skip the call because the setting does not exist there, and that version guard stays.

I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that leaves it to WebView to decide which http content still gets through. That is a moving target rather than a clear rule. I'll extend the comment so the intent is stated. The trade-off is that any page we show which embeds http images or scripts will now render them missing, so the pages the app links to probably need a quick look. The event home test that opens the transport page should assert that the WebView's getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.